On the passport-issued screen, the validity period row breaks when the minor passport is missing or has a period other than five or ten years. Instead of crashing or showing nothing useful, it should show a plain "-" placeholder. Five- and ten-year periods should keep their current texts.

Right now the validity period item in `PassportIssuedViewModel` always wraps the result of a `when` over `minorPassport?.passportPeriod` in `Resource.TextId`. The `FIVE_YEAR` and `TEN_YEARS` values map to real string resources. The else branch, which covers a null `minorPassport` and any unexpected period, yields -1, so we end up with `Resource.TextId(-1)`. That is not a valid string resource. Wherever the text gets resolved, it probably either throws a resource-not-found error or renders garbage.

Catching that later in the UI would spread the special case around. So I'll move the wrapping inside the `when`: the two known periods return `Resource.TextId` with their strings, and the else branch returns `Resource.TextString("-")`. This only works if both are subtypes of `Resource`, and the `Information` parameter needs to accept that common type. I believe it does, but that needs a quick check. A test should cover a null `minorPassport` and an unknown period both giving "-", while five- and ten-year periods keep their resource IDs.